The row-sorting table model has grown extras beyond its core job: a public getter for the wrapped model, argument checking in setSortOrder, and special handling of a null event in tableChanged. It should be trimmed back to the lean contract of the sibling utility classes, so the public surface stays small.

Today DefaultRowSortTableModel exposes getModel() to return the wrapped TableModel. setSortOrder throws IllegalArgumentException for anything other than FORWARD or REVERSE. tableChanged treats a null event like a HEADER_ROW event, resetting the map and re-sorting when dataSorted is set. None of this is part of the model's core contract, and the same kind of extra getters and guards are being stripped from ArrowIcon, JCBrace, JCMultiColLegend and the others. So I drop the getter and both guards rather than keep them as optional conveniences. After this, setSortOrder still returns early when the flag equals the current sortOrder. tableChanged still resets the map on HEADER_ROW and sorts again if data was sorted.

Callers now carry more responsibility. A null event makes tableChanged throw a NullPointerException at e.getFirstRow(). A flag that is neither FORWARD nor REVERSE is stored without complaint. How the sort code then behaves with that flag still needs a look. I also need to search the project for uses of getModel() and any code that passes null to tableChanged, and fix those callers. Tests should pin down three things. Setting the same order twice does nothing. A HEADER_ROW event rebuilds the map and re-sorts when sorted. Ordinary row events keep the existing behaviour.